When a chat message push arrives, the expanded notification's title shows the recipient's own nickname instead of the sender's. The title should name the person who sent the message, so users can tell at a glance who is writing to them.

In PushMessageHandler, a "message.send" custom push builds a BigTextStyle notification. The big text is the message body, and the big content title is set from umengBean.getData().getToUser().getNickname(). That is the receiving user, the "me" in the push, so every chat notification is titled with the user's own name. The payload already carries fromUser with a nickname, so the fix is to read getFromUser().getNickname() instead. This has to happen in both branches: the Notification.Builder path for newer Android versions, where a channel is created, and the NotificationCompat path. Fixing only one would leave the wrong title on some devices.

The existing test in PushMessageHandlerTest already pushes a payload with fromUser "Amy" and toUser "me" and checks EXTRA_BIG_TEXT. I'll add a check that EXTRA_TITLE_BIG equals "Amy", which pins the title to the sender rather than the recipient.